The mouse-tool manager is driven by bare slot numbers such as 3 and 2 in many places, including the magnify window. Nothing says what a slot means, and set and remove calls can drift apart. Callers should name the layer they use so registrations stay consistent and readable.

In MagnifyWindow, addMouseListeners registers the window as both mouse listener and motion listener on VueMouseToolManager slot 3. removeMouseListeners removes it from the same literal slot. The comment exists only to warn that the two numbers must match. Other tools use 3 for the default tool and 2 for the measure tool, which looks like a snapping layer. The intent sits nowhere in the code. I am giving the manager named layer constants, DEFAULT_LAYER and SNAPPING_LAYER, instead of wrapping the numbers in per-class helpers, so every caller shares one definition. DEFAULT_LAYER must keep the value 3 so that behaviour is unchanged.

This edit belongs with the same replacement in PanMouseHandler, PanPreviewWindow, OverlayWarpTool, VueActionViewZoom, VueActionViewSpecialViewModes and VueActionAnalysisMeasure. VueActionViewSpecialViewModes checks getMouseListener on the default layer to decide whether to drop the modes, so a partial migration with mismatched values would quietly break that check. A test should pin that DEFAULT_LAYER is the slot the default listener lives on, and that add followed by remove leaves the manager clean.